The expression parser carries several local variables that are declared and initialised but never read. Examples are the null placeholders and an operator counter in the main parse loop, counters and an SQL string in the lookup routine, a position variable in the string-search branch, and a month temporary in the date formatter. They trigger compiler and IDE warnings and clutter the code. Clear them out without changing any behaviour.

In ExprParser, the expression-parsing method declares null2 and null3 as Object and op2 as int next to the real locals output, operand, op, output_stack and operator_stack. The method that dispatches on the container kind declares cnt, limit and sSQL beside key and iSQL. The string-search branch declares posn = 0 just before it computes retvalue from source.indexOf(find). The now(PrintContext) helper declares tmpMonth and then builds its result in month. I need to check each of these names is unused before deleting it. The initialisers are all constants (null, 0 or ""), so deleting the declarations cannot drop any side effect. The risk is a read or write somewhere later in these long methods, which would then stop compiling. Since the compiler would catch that, I'll rely on a clean build rather than on my reading alone.

I'm only deleting declarations. Renaming things or restructuring the surrounding logic would turn a warning cleanup into a behavioural change. The neighbouring locals such as blnNum1, blnNum2, tval, key and iSQL stay, because the only aim is to drop what is provably dead. Nothing outside this file needs changing. No new test is needed. The existing tests for expression parsing, the string-search function and now() should still pass with the same output, and that is the check that behaviour is unchanged.